The job tests check that views exist, that they have the right text, and that tapping them does the right thing. They never check that the user can actually see those views. A control can be hidden, have no size, sit outside the window, or lie under a transparent screen that lets the one beneath show through, and every test still passes. I want the tests to fail in those cases. The key screens' controls should be visible and reachable once scrolled to, and each tappable control should carry a word or description. The screen on top should fully cover the screens under it.

Right now the base test class only starts the app and checks toasts. Subclasses find views by id and call performClick or read text, which works even when a view is gone, zero-sized, or off the window. Fragment screens are stacked inside a container such as the main screen's view_content, so a fragment with no opaque background leaves the screen below it showing through. The tests cannot catch that either. One case is a visibility check on bill.cz that only reads the visibility flag. It says nothing about whether the list or the month field is really shown.

I want one shared helper that each test can call with a root view and a list of ids. For each id it idles the host and finds the view, failing with the resource entry name if the view is missing. It then asks the parent to bring the view's rectangle on screen, so views inside a scroll view count as visible after scrolling. It checks isShown, a positive width and height, and a true getGlobalVisibleRect. Clickable views must also have a word: a non-empty content description, or TextView text or a hint, looked for through the view's children. That way an image button wrapped with a label still passes. A second helper picks the last child of a container, which is the screen laid on top. It asserts that this screen's background is a fully opaque ColorDrawable, so the screens beneath are hidden.

Calling performClick would not show any of this, and Espresso is not part of these Robolectric tests. The opacity check is strict: a bitmap or selector background would fail it, and that is probably the point. Fragment layouts will likely need opaque roots, tabs need their compound icons, and image controls need content descriptions. The tests elsewhere should use these helpers on login, search, bills, about and equipment checks, and also assert that lists that should stay hidden are not shown.